The code base carries its own two-field pair type, yz2, next to kotlin.Pair. The two are converted back and forth, for example in a duplicate contextBlock overload. The tutor view model's last-slide accessor should expose a plain Pair, so every caller sees one standard pair type.

Today TutorViewModel exposes currentLastSlide and its short accessor z() as yz2?, casting lastSlide.value to yz2. The work view model stores a (label, force) pair in lastSlide when a twin deck has no origin. Elsewhere, fields b and m are read as first and second. Keeping a second pair type means MarkdownQuizParser needs a converting contextBlock overload, and consumers like RecordDecoder and DragAdjustment read unclear field names. I'm replacing yz2 with kotlin.Pair across the board: the writers of lastSlide, ExamSummaryContent's anchor, DateUtils.monthAndDay, QuizLoader's card pairs, and the overload, which can go.

I type the getter as Pair<*, *>? rather than Pair<String, Boolean>?. The stored value is built from untyped Java code, so star projections keep the cast honest. The lastSlide store and the getter must switch together. If a yz2 is still written anywhere, the cast fails at runtime, so other writers of lastSlide need a look. A test should check that a twin deck without an origin yields a Pair of label and force from z(), and null otherwise.